The VIP options screen still configures the WebView AppCache: its size, its path, and an enable flag. Those calls no longer exist in the platform from API 33 on, so the screen stops the app from building or running on current SDKs. It should keep serving cached pages without them.

Today initActivity in OptionOfVIPAcitivty sets the title and then configures webViewOption. It sets an AppCache limit of 5 * 1024 * 1024 bytes and points the AppCache path at the application cache directory. It turns on file access, calls setAppCacheEnabled(true), and finally sets the cache mode to LOAD_CACHE_ELSE_NETWORK. The AppCache setters are gone from the platform since API 33, so targeting a current SDK breaks here.

I am deleting the three AppCache calls outright. Keeping them behind an SDK version check would still reference methods that the newer platform no longer has. The HTTP cache, driven by LOAD_CACHE_ELSE_NETWORK, still gives the offline behaviour, and I leave a short comment explaining why the calls are absent. setAllowFileAccess and the cache mode stay as they are. ZalrirexWebActivity has the same setAppCacheEnabled call and needs the same treatment. Other WebView setups in the project probably need a look as well. A test should check that the activity can be built and that the WebView keeps the cache mode set to LOAD_CACHE_ELSE_NETWORK.